The database access classes, starting with the one for the "ALERT" table, talk to the greenDAO persistence library through opaque short names. Base classes, column properties, statements and queries appear as things like a_2, g_2, c_2, e_2 and f_2, and every call is a single letter such as a, b or c. That makes the code very hard to read, review or extend, and overloads are easy to misread. I want these classes written against greenDAO's own named types and methods, with exactly the same tables, columns, bindings and query results as today.

Today AlertDao extends a_2<Alert, Long>. Its Properties are g_2 instances, its constructors take a j.a.a.k.a_2 config, and createTable and dropTable take a j.a.a.i.a_2 and run SQL through db.a(...). In bindValues the statement is a c_2. stmt.b() clears the old bindings, and stmt.a(index, value) binds both longs and strings. The only thing that tells those apart is the Java type of the second argument. The lazily built per-entity query uses an f_2 builder, where a(condition) adds a where clause and a() builds it. The result is an e_2, and on it b(), a_7(0, id) and c() produce a thread-local copy, set the parameter and list the rows.

The problem is purely legibility. The comments already in the file work hard to explain what each call does, for example that clearing bindings makes a null title bind as SQL NULL. That hard work is a sign the names themselves carry no meaning. The overloaded a on the statement is the worst case. Reading stmt.a(3, title) next to stmt.a(4, entity.getTime()), nobody can see at a glance which is a string bind and which is a long bind.

I could add more comments, or wrap the short names in local helpers. Both would leave two vocabularies in the code. The cleaner route is to use greenDAO's public API directly: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, Query and QueryBuilder. Each call maps one to one. b() becomes clearBindings, a with a long becomes bindLong, a with a String becomes bindString, and db.a becomes execSQL. On the query side, g_2.a(Object) becomes eq, and the builder's a(...) and a() become where and build. On the query, b(), a_7 and c() become forCurrentThread, setParameter and list. Nothing about the SQL, the column order or the bind indexes 1 to 7 changes.

The edge cases are in overload resolution and nullability. The id is a boxed Long that is only bound when non-null, so it goes to bindLong. The primitive weatherEntityId, time and expires also go to bindLong. title, description and uri go to bindString, and only when non-null. I keep the (Object) cast in eq((Object)null) so it remains a placeholder at parameter index 0. The synchronized lazy creation of weatherEntity_AlertsQuery and the forCurrentThread copy also stay, so setting the parameter never touches the shared prototype.

The rest of the class still needs the same pass: cursor reading, key handling and anything else that uses the short names. The other DAOs need it too. SearchAddressEntityDao gets the identical treatment, and the DAOs for other tables, such as the one for "DATA_HOUR", need to be written in the same style. DaoSession and whatever creates DaoConfig objects probably also need a look so their types line up. The build must resolve greenDAO under its real package, which I still need to confirm.

A test should use an in-memory database. It should call createTable with ifNotExists, insert an Alert whose title, description and uri are null, and read it back to confirm those fields come back null. Then it should check that the weatherEntityId, time and expires values round-trip exactly. It should insert alerts for two weather entity ids and confirm the per-entity query returns only the matching ones, without asserting any order, since the query sets none. Finally, dropTable with ifExists should succeed whether the table exists or not.